The recording release test walks through the whole route to the person-sound recording screen on its own. It navigates to the tips page, taps start, builds the recording activity, dismisses the notice dialog and waits for the first sentence. The main recording test repeats the same sequence line for line, and each file carries its own copy of the small next-activity helper. When the route or its dialog changes, every copy has to be fixed by hand. The tests should reach the recording screen through one shared path, so they stay in step and each test body shows only what it checks.

Right now the release test opens the recording screen itself. It goes through Router to "/page/setting/sound/dialect/record/tips" with person_sound_size 1 and builds RecordPersonSoundTipsActivity from the next started intent. It clicks btn_start_record, builds RecordPersonSoundActivity, and takes the RecordPersonSoundFragment from contentFrame. It then clicks tv_know on the latest dialog and waits until tvPage starts with "1/". RecordPersonSoundTest does exactly the same, and both files keep a private next(Application) helper that waits for peekNextStartedActivity and then pops it. The duplication is the only problem. Nothing is broken, but a single change to the route would have to be made in two places.

RecordPersonSoundTest already owns this flow, so I put the sequence there as a package-visible static openRecorder(MainActivity) that returns the fragment once it is ready. The release test then calls RecordPersonSoundTest.openRecorder(main). I could have written a separate test-utility class, but the complaint tests are moving the same way, with ComplaintTest.openEditor used by ComplaintUnreadablePhotoTest. Keeping the opener next to the test that exercises the screen most fits that pattern.

The helper reads the Application from RuntimeEnvironment itself, so callers only pass main. RecordPersonSoundTest previously asserted record.isFinishing() on the activity it had built. Since it now holds only the fragment, that check goes through screen.getActivity(). In the release test the imports that only served the old inline flow can go: Intent, R, Robolectric, ShadowDialog, Router and the two activity classes. The private next helper goes too. Application, shadowOf, RuntimeEnvironment and SignedInStart still appear in the remaining imports, and whatever else in the file uses them should be checked before any of them is dropped. The helper has to keep its wait on the "1/" page text, because the release test starts dispatching touch events on vRecordSound right after it returns.

No new test is needed. The release test should still end with the button in STATE_IDLE and preRecordIcon VISIBLE. RecordPersonSoundTest should still finish its activity and list both voice names, which shows the shared opener hands back the same ready screen as before.